The FTP catalog code percent-encodes the user name and password for an ftp URL in two separate places, and the copies differ in how they handle errors. I want a single shared implementation, so URL user info is built one way and future fixes apply everywhere.

Today FtpHelper has its own private static escape that runs URLEncoder.encode with UTF-8 and replaces "+" with "%20". It declares IOException so that UnsupportedEncodingException can propagate. FtpLoginDialog has a private escape with the same encoding steps, but it catches UnsupportedEncodingException itself. When building the "ftp://user:password@" prefix after the file chooser returns, FtpHelper calls its own copy. I'll keep the FtpLoginDialog version because it needs no checked exception. I'll widen it to package-private, move the Javadoc onto it, and have FtpHelper call FtpLoginDialog.escape for both the user and the password. Then FtpHelper's copy and its URLEncoder import can go.

The surrounding method probably still throws IOException for other reasons, so its signature can stay. This assumes both classes live in the same package, which I still need to confirm. A test should pin down that a user or password containing a space, "@" or ":" comes out encoded exactly as before. Spaces should become "%20", never "+".